Leaving the genre detail screen can crash the app. If the screen is closed while a search is still waiting out its debounce, or while the load-more progress bar is waiting to be hidden, the delayed work later runs against a view binding that no longer exists. Leaving the screen at any moment should be safe.

In GenreDetailFragment, `handler` is used only for the search debounce, and the search runs 600 ms after the user types. onDestroy detaches the adapter and drops the binding, but nothing cancels what is still queued on `handler`. A pending search therefore fires after destruction and touches the nulled binding. hideLoadMore has a similar gap. It checks isAdded() only when it posts its 500 ms task, on a fresh anonymous Handler. By the time the task runs, the fragment may already be destroyed and `binding` may be null.

For the debounce handler I can cancel everything with removeCallbacksAndMessages(null) at the very start of onDestroy, before the binding is touched. The hideLoadMore task cannot be cancelled the same way, because its Handler is never stored. The simplest fix is a null check on `binding` inside the runnable. GenreListFragment probably has the same debounce pattern and needs the same cancel in its onDestroy. A test should destroy the fragment during the debounce window and confirm that nothing crashes afterward.